The shop page test opens the category filter without waiting for the shop's categories to arrive, so it can click before they are there and flake. It should wait until the categories have come, as the batch test already does, and read the screen's fields the same way.

MyAlbumTest has a private helper, held, that reads a named field off BatchActivity by reflection. It uses that helper to wait for categoryDialog and to get the first entry in goodses. ShopPageTest has a similar problem with the category filter. It clicks all_rl and takes the latest dialog right away, but the categories list is filled by an answer that may come later. That test needs the same kind of wait on the shop's categories field. I would rather not copy the helper into a second test class, and it is tied to BatchActivity.class anyway.

So I am moving it into Host as a public held(Object screen, String name). It looks the field up on screen.getClass() so it works for any activity, and it keeps the same IllegalStateException wrapping. getDeclaredField only sees fields declared on the concrete class itself, not on a parent class. That is probably fine for these fields, but it is worth checking. MyAlbumTest's firstListed and its await then call Host.held and drop the private copy. ShopPageTest waits until categories has size 3, which is 全部 and its two, before it clicks.